The credits history view model's dependencies have vague names (an "auxiliary" and a "secondary" use case) and, like its state and event holders, are hidden as private. Java code and tests can't reach them directly as plain fields. The error path also still calls the debug logger with a parameter name it no longer accepts. I want clearer, reachable dependencies and a call that compiles again, matching the other view models.

Right now every constructor dependency of CreditsHistoryViewModel is a private val, and so is mutableState. Two of the injected b_2 use cases have generic names that say nothing about their role in loading or refreshing credit history. The only public properties are state and events, and Java sees those through getters. I'll give those two use cases role-based names. getCreditsUseCase, that refresh dependency, mutableState and events become @JvmField so Java reads them as plain fields. creditMapper, amountFormatter and the history use case become plain public vals. logger and primaryUseCase stay private. This is the same mixed pattern the other view models use, and I'm keeping it rather than exposing everything uniformly. mutableEvents stays private, and state keeps a getter.

The error branch still posts DataFetchEvent.ShowError with the throwable's message. It then calls logger.logDebugError with the named argument logTag. The other view models now pass tag instead, so Logger2's parameter has probably been renamed. I'll switch this call to tag = errorPrefix, or the file won't compile. Anything constructing this class with named arguments needs a look, such as the DI module or tests. A test should check that the renamed fields are reachable from Java. It should also check that the fallback error branch still posts ShowError and logs with the prefix.